CommonWebApi still relies on the older browser-module ApiHelper to parse incoming JavaScript bridge parameters and to build JSON replies. Other web-game APIs and multiprocess handlers are moving to the shared runtime-base web protocol utility. Leaving this class on the old helper keeps an extra dependency alive and lets JSON handling differ between APIs. CommonWebApi should use the same shared utility as its siblings. The bridge methods it touches (getUserStatus, userClick, setCanMinimize, setCanNormalQuit) must keep their current behaviour: the same parse-or-null semantics and the same response shape.

Today CommonWebApi imports com.bribeza.esports.browser.api.helper.ApiHelper. It calls ApiHelper.fromJson to turn the bridge strings into HeadClickParam, MinimizeParam and NormalQuitParam. getUserStatus uses ApiHelper.toResultJson(0, …) to wrap a GetSpeakingStatusChangeResult before it logs the result and completes the callback. The same migration is under way elsewhere: WebWorkerApi and GetWebGameGradeInfoHandler now import com.cynovio.game.runtimebase.util.WebProtoUtil for fromJson. This class is one of the remaining callers of the old helper.

The change is a mechanical swap. I replace the import, call WebProtoUtil.fromJson in the three parameter-parsing methods, and call WebProtoUtil.toRspJson(0, …) for the speaking-status reply. I keep the call sites in place rather than adding a local wrapper or routing through CommonWebApi2 helpers. The siblings call WebProtoUtil directly, so a direct call is the consistent choice. An indirection would only hide the dependency again.

The edge case that matters is null handling. userClick, setCanMinimize and setCanNormalQuit all branch on whether the parsed object is null. In setCanMinimize and setCanNormalQuit, parse success alone decides the reply. So WebProtoUtil.fromJson has to return null on malformed or empty input, not throw, just as the old helper presumably did. I still need to confirm that in WebProtoUtil. toRspJson also has to produce the same envelope and field names as toResultJson. If it doesn't, pages reading getUserStatus results would break. Other classes and parts of this file are being converted as well. Before removing the old helper I need to check that no remaining callers of ApiHelper exist in the module.

Tests should check each touched method. Valid JSON should still take the non-null branch. Malformed or empty input should still take the null branch without an exception. The getUserStatus result string, with code 0 and the GetSpeakingStatusChangeResult payload, should match what the old helper produced.